ReminderHostTask, which schedules the next event reminder, is written against opaquely named helpers, H5.k_2 for its base and u5.o_2.a for its result. That makes it hard to read and maintain. It should use the standard Kotlin lambda base and Unit result, with scheduling behaviour unchanged.

Today ReminderHostTask extends H5.k_2 and implements G5.a_2. Its c() calls ContextExtensions.scheduleNextEventReminder with host.context, host.event and false, then returns u5.o_2.a. A sibling callback already declares a local of type kotlin.Unit and assigns o_2.a to it. From that I take o_2.a to be the Unit singleton and k_2 to play the role of Kotlin's lambda base. So I can name them directly as kotlin.jvm.internal.Lambda and Unit.INSTANCE. The same swap is going through ConfirmCallback, SearchCallback, LoadEventsTask and others, and this class should match them.

I am keeping G5.a_2 as the interface for now, because callers depend on it and changing it is a separate step. The constructor, the fields and the scheduling call stay untouched. The one thing to confirm is that Lambda's constructor takes the arity, probably 0 for this Function0-style class. A test should check two things: invoking the task still calls scheduleNextEventReminder once with false, and it returns Unit.INSTANCE.